The listener interfaces for media-selection and playback events on the video player are named MediaSelectListener2 and PlaybackListener2. The "2" suffix says nothing about what sets them apart: each callback also passes the VideoPlayer that raised the event. They should have descriptive names so implementers can tell what they are for.

Today VideoPlayer keeps selectListeners and playbackListeners as untyped lists and casts each entry on dispatch. In selectionComplete it casts to MediaSelectListener2 and calls onMediaSelect with the event and itself. In markReached and playItemReached it casts to PlaybackListener2 and calls onPlaybackMark or onPlayItem the same way. Apart from the method names, the only real difference from the stock javax.tv and org.bluray listeners is that extra VideoPlayer argument. The "2" suffix hides that, so the names VideoMediaSelectListener and VideoPlaybackListener fit better.

This is a pure rename. Method names and signatures stay as they are, so dispatch behaviour does not change. I considered switching the lists to generics so the casts go away, but that is a separate change and probably depends on the Java level targeted. The interfaces are renamed in their own files, and BlurayMenuManager's imports and implements clause follow. Any other implementers, plus the add/remove listener methods if they name the old types, still need a look. A compile of the whole project is the main check. A test should confirm a registered listener still receives all three callbacks with the right VideoPlayer.